Tapping the QR-code icon on the member center screen does nothing today. Members expect it to bring up their member card, the code they show at the till. A user who is not logged in should be sent to login first, the same way other login-gated items on that screen behave. Right now the icon looks tappable but is a dead end.

In MemberCenterFragment's click handler, the switch on view.getId() assigns an Intent for most handled ids, but the img_user_club case assigns none. Web pages go through toWebViewAct and leave intent null. The existing comment says that any id without a case, or img_user_club, starts nothing. user_qr_code has no case, so tapping it falls through and nothing opens. The member card screen lives in the memb package: MemberOperationActivity hosts an operation chosen by the OPERATION_TYPE_KEY extra, and MemberCardFragment defines OPERATION_TYPE_MEMBER_CARD. I'll add a user_qr_code case that follows the gated pattern other items use: isNotLogin ? getLoginIntent() : an intent to MemberOperationActivity carrying that extra. The shared intent != null block then starts it.

isNotLogin already covers the tricky states. It is true when UserLoginInfo says logged out, when the name is empty, or when the name still shows the "马上登录" placeholder. So a stale UI never opens the card without a session. I'll reword the comment so it no longer says an unhandled id starts nothing, and I need both memb imports. A test should pin two things. A logged-out tap on user_qr_code starts the login intent. A logged-in tap starts MemberOperationActivity with the member-card operation type. Whether user_qr_code is actually wired to this click handler still needs a look.